The generated GraphQL parsers drive the flat buffer builder through single-letter methods: a, b and c, with c overloaded three ways. A reader cannot tell which call starts an object, adds an int, adds a reference or finishes the object. The parsers should read clearly, keep the same output bytes, and be easy to review and maintain.

Right now the parser for the represented profile's name part reads length, offset and a type enum. It records length and offset only when their keys hold non-null values, using hasLength and hasOffset. It then calls c(3) to start a three-slot object, b for the two integers, c(slot, offset) for the type, and a bare c() to finish. One letter c covers three unrelated operations, so the only way to tell them apart is by argument count. That makes the slot handling hard to check by eye.

I'm renaming by meaning: startObject, addInt, addReference, endObject, and createEnum for a. This is a pure rename. The conditional integer writes, the fixed count of 3 and the slot indices stay exactly as they are, so the serialized layout cannot change. The same builder calls appear in many sibling parsers, along with createString and the ParserHelpers vector helper, so they all have to move together. Otherwise nothing compiles. A test should confirm that the output is byte-identical, with an absent length or offset left unwritten and an explicit 0 still written.